When a single response carries several alarm outputs, a monitored object parsed for one output is still applied to the outputs after it. Those later alarms then get the wrong slot, port and path. Each output's location should come only from its own data, so alarms are attributed to the right place.

In TENE_SDH the loop over outputArr fills monObj while it parses an output's parts. After parsing, a non-null monObj overrides slotID, port and path. monObj is declared outside the loop and is never reset, so after any output sets it, every later output sees a non-null monObj. That holds even when the later output has no monitored object of its own. The stale slot and port then replace whatever that output would have used, and the existing comment already describes this.

The simplest fix is to clear monObj to null at the top of each iteration, before the fault check. Then the override applies only when the current output sets it. I could instead scope monObj inside the loop body, but it is probably shared with surrounding code, so a reset at the point of reuse is less invasive. I can drop the comment once the fix is in.

TENE_MARINE and TENE_MARINE_1600ST16 have the same pattern and need the same reset. The related stale bdType after a missing board in the WDM-type classes is also worth a look.

A test should send two outputs, the first carrying a monitored object and the second carrying none. It should check that the second alarm keeps its own slot and port.